The page-state mapper for the dynamic grid no longer matches the section-state factory it calls or the looser callback type that the click handlers now use. It should build again while still showing the loading row during a load and a retry error afterwards.

In the grid branch the mapper builds a loader from the section state factory while isLoading is true. It builds a PageSectionError only when content.hasError is true and the page is not loading, so a running load replaces the retry error. That retry reuses categoryClick, which means it sends the same request as load-more. The factory now offers these two pieces under different methods: buildColor() for the loader and buildImageItem(categoryClick) for the retry. I will call those and keep the conditions exactly as they are. The names do not describe a loader or a retry, and I will not rename them here.

The clickListener constructor parameter is typed (Any?, Any?) -> Unit. Handlers elsewhere, such as the date picker callbacks, are moving to functions that return Any?. Widening the return type to Any? still accepts Unit-returning lambdas, and callers that ignore the result are unaffected. Whoever passes the listener still needs a check. A test should pin two cases: loading shows the loader and no error, and an error with no load in progress shows a retry that sends categoryClick's request.